The factory that builds our AppNavigator types its activity provider with an unclear type, e_2, rather than the real activity class. AppNavigator and the launcher interfaces now work with a FragmentActivity, so the factory needs to accept and pass on a FragmentActivity too, keeping the navigation wiring consistent and type-checked.

Today MainNavigatorFactory holds a Provider<NavController> and a Provider<e_2>. Its comment says each get() builds a new AppNavigator, with the activity resolved at that point. AppNavigator's constructor is moving to a FragmentActivity. Its license-navigation code is also moving to NavController's public API (getCurrentDestination, getId) in place of opaque fields. So a factory that still hands over an e_2 no longer matches. I could keep e_2 and cast inside get(), but that hides a mismatch the compiler should catch. Retyping the field and the constructor parameter as Provider<FragmentActivity> and importing androidx.fragment.app.FragmentActivity is the direct fix. I expect the get() body to need no change beyond passing the activity through.

NavComponentImpl passes its activityProvider into this factory and wraps the result in DoubleCheck. I still need to check that the provider produced by ProvideActivityFactory is typed as FragmentActivity now. LauncherView and LauncherActivityHost are also being retyped, so their implementers need a look. A test should pin down that get() returns an AppNavigator whose activity is the FragmentActivity from the provider, and that each call builds a new instance.